The home screen is full of bare numbers whose meaning has to be guessed. Disk modes appear as 0, 1, 2 and 3. Timer result codes appear as 100, 101 and 102. Sliding-menu touch modes appear as 0 and 2. A helper called getTop5 has a name that ties it to a fixed count. This makes mode handling hard to read and easy to get wrong when a value changes. I want every one of these values to be referred to by a meaningful name, with behaviour left exactly as it is. The same cleanup is wanted in the timer screen, the light list and the command parser.

Right now the home screen decides almost everything by comparing integers. mControlView.getMode() is checked against 0 and 1 in the brightness handler, and against 0, 1 and 2 in scene saving, in switchOnCmdSetup and in switchOffCmdSetup. currentMode starts at 1 and is set to 0, 1 or 2 in onNotify. refreshScreenWhenGetNotif, refreshScreenWhenRadioClick and getBackground all switch on those same literals. The BLUE/BLUESTRIPS sunshine path sets the disk to 3 while currentMode stays 1. The timer result is read with a default of 101 and then switched on 100, 101 and 102. The fragment show and hide methods call setTouchModeAbove with 2 or 0. None of these numbers says what it means. The comments carry the meaning instead: "mode 0", "100: save, 101: back, 102: delete".

The numbers already belong to other classes. Disk modes belong to DiskView, timer codes belong to TimerActivity, and touch modes belong to the sliding menu library. So I will refer to them there: DiskView.COLOR_MODE, SUNSHINE_MODE, COLORFLOW_MODE and SUNSHINE_OLD_MODE; TimerActivity.TIMER_SAVE_CODE, TIMER_BACK_CODE and TIMER_DELETE_CODE; and SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_NONE, which means importing SlidingMenu. I could declare private constants in this screen instead, but that would copy the values a second time and let them drift. The other option is an enum. That would mean changing what DiskView.getMode and setMode accept and what the activity result carries, which is far more than a readability fix. Keeping them as ints also lets them sit in switch labels, as long as each one is a static final compile-time constant. I still need to check that in DiskView and TimerActivity.

This only works if the values are identical. COLOR_MODE, SUNSHINE_MODE, COLORFLOW_MODE and SUNSHINE_OLD_MODE must be 0, 1, 2 and 3. The timer codes must be 100, 101 and 102. TOUCHMODE_MARGIN must be 0 and TOUCHMODE_NONE must be 2. I expect the library values to match, but I will confirm them rather than assume. The two sunshine values are the subtle case. The disk can report SUNSHINE_OLD_MODE for BLUE devices while currentMode holds SUNSHINE_MODE. Checks against getMode() for sunshine therefore don't match the old mode today, and they won't after this either. I am not changing that here. I am also leaving the numeric comments in place, since they still describe the underlying values correctly.

getTop5 becomes getTopColors, and its one caller in the method just above changes with it. The new name says what the method is for rather than promising a particular count. I will search for any other callers before renaming.

The same cleanup applies outside this screen. TimerActivity starts mTimerType at TURN_OFF instead of 0. LightListFragment uses BLUEII_FLAG, BLUE_FLAG and STRIPS_FLAG for its index. BLECMDParser uses ATTRS_UNUSED_STATE in place of -100 for its "no match" attributes, and its class comment names that constant. Callers that test parsed attributes against -100 probably should use the constant too, but that still needs a look across the project.

Since behaviour must not move, tests should pin the values. Each new constant should equal the literal it replaces. Beyond that, tests should cover the behaviour. Choosing sunshine on a BLUE or BLUESTRIPS device sets the disk to mode 3 while currentMode reads 1. A timer result with no type extra is treated as back. Save and delete still update currentDelayAttrs and isWaitingForDelay as before. Showing a fragment disables the sliding-menu touch, and hiding it restores margin touch.